Calls to GetLevelsInfoController share one stored listener. If a second call comes in before the first reply arrives, the first call's reply or error goes to the second caller's listener. Each request's result should reach the listener that was passed with that request, so overlapping callers don't get each other's data.

The controller is a singleton and keeps one userActionsListener field, which each call overwrites. The anonymous Response.Listener built in responseListener() and the Response.ErrorListener built in errorListener() read that field only when Volley calls them back. So a reply to an earlier request goes to whatever listener is current at that moment, as the field's comment admits. The simplest fix is to capture the listener when each callback object is built. I give each anonymous class its own final userActionsListener field, set from GetLevelsInfoController.this.userActionsListener. The callback bodies then resolve the name to the captured copy and need no edits. I'm keeping the controller field, because callers probably still set it, and I'm updating its comment.

One thing still needs a look: the listener must already be assigned before responseListener() and errorListener() are called while the request is built. Otherwise the callbacks capture the old listener, or null. A test should start two overlapping requests with different listeners and check that each reply, success or error, reaches its own listener.